The game proxy controller, which downloads and unzips a game's offline package and records it in the local database, still expects the older game-request object and offline-package record. The rest of the game container now describes a game with `CardInfo` and talks to the Room-backed offline package store, so this controller no longer fits its callers or its database layer. Callers should be able to hand it the same card info they already hold. The lock and cache flags, download listener and database records should work against the current types, with no conversion layer in between.

Today `requestGameSuccess` and `downloadOfflinePackage` take a `GameRequest` and read the flags and URL from `gameRequest.gameConfigPo`. The download URL comes from `rawDescription`. The JS-injection decision comes from the `isLocked` property, and the HTML-cache decision comes from `isEnabled`. If neither flag is set, the listener gets `onDownloadRequired(false)` and `onFinished()`, and the coroutine stops. Otherwise it looks up a record by `gameRequest.name` through `GameBusinessDatabase.getInstance().gameOfflinePackageDao`. It inserts a `GameOfflinePackagePo` when there is no record, or updates the URL and folder when there is one. The download itself uses an object extending the `DownloadListener0` class.

The problem is that the surrounding code has moved on. The container bridge proxy now holds a `CardInfo` as its current game, and other bridges read `cardInfo.config?.isLocked()` as a function call. The offline package DAO is a Room interface with `getOfflinePackageByGameName`, `insertGameOfflinePackage` and `updateOfflinePackage`, and it returns and accepts an entity type rather than the old record class. This controller is the piece still speaking the old vocabulary.

I'm switching the parameter type to `CardInfo` directly rather than keeping `GameRequest` and converting at the call site. The controller only uses `name`, `tag` and the config, and `CardInfo` carries all three. A conversion step would just duplicate fields. `config` replaces `gameConfigPo`, and the flags become calls: `isLocked()` for injection and `isStarred()` for the HTML cache. The `isStarred()` mapping is the one I need to double-check: it has to mean the same thing `isEnabled` meant before, or games will start or stop caching HTML. The null-config path stays as it was. Both flags fall back to false through the elvis operator, so a game without config still finishes immediately. A missing `rawDescription` still returns from the launch early.

For the download callback I implement the library's listener interface, so there are no constructor parentheses anymore. I have to write it fully qualified as `unnamed.DownloadListener`, because this file already uses an unqualified `DownloadListener` as the type of the `listener` parameter. Importing the library one would clash. An import alias would also work, but qualifying the single use site is less surprising. I still need to confirm that `onProgress` and the other overrides in that object match the interface's signatures exactly.

On the database side, the DAO is reached through `getGameOfflinePackageDao()` at the lookup, insert and update sites. The insert builds the new entity with the same leading arguments as before: name, tag and normalized URL. I need to check that the remaining constructor parameters line up with the entity's field order. The DAO inserts with REPLACE and updates keyed on `gameName`, so using `gameRequest.name` as the key remains correct. An empty name would still produce a key, but the bridge proxy's `dispatch` already rejects empty names before this point. Imports change to match: `CardInfo` and the entity in, and `DownloadListener0`, `GameRequest` and the old record class out.

A test should pin down four things. With a config where neither flag is set, the listener reports no download required and finishes. With the lock flag set and no existing record, an entity keyed by the card's name, with the normalized URL, is inserted and a download is requested. With an existing record whose URL differs, the update is called with the new URL and folder. With a null config, nothing is downloaded.